The action adapters store the `R.color.ui_blue` colour in a field called `color_2`. That name says nothing about what the value is for, so the holder constructors are hard to read. Give the field a name that says it is the theme colour, used the same way in all three adapters.

ActionRadioAdapter reads `R.color.ui_blue` once in its constructor and keeps it in `color_2`. It then passes that value to `ActionListAdapter.RadioViewHolder` in `newViewHolder`. ActionListAdapter does the same for its radio, RGB, edit and fixed holders, and DeviceConfSelectedAdapter does it for its own ViewHolder. The name `color_2` hints at a numbered palette and hides that this is the single accent colour every holder except `NoneViewHolder` gets. I'm renaming it to `themeColor` in all three adapters together, so the same idea carries the same name wherever a reader meets it.

I'm keeping it a plain rename: the field's type, where its value comes from and the holder constructor arguments all stay the same. I'm not folding the repeated `getColor` lookup into the base adapter now, because that would change the structure, not just the name. The field is package-private, so other code in the package could still refer to `color_2`. I should search for it before building. Behaviour doesn't change, so a successful compile plus existing rendering checks are enough.